When the clothing list filters change quickly, or a reload comes in while a load is still running, several loads run at once. Whichever one finishes last writes the list, so the screen can show results for old filters, or an error or loading state that no longer matches. Only the most recent filter selection should be able to update the list.

Right now `loadClothingWithFilters` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Each coroutine sets `isLoading` and the new `filters`, makes the request, and then writes either the list or an error into `_uiState`. Nothing orders them. If the user changes filters twice, the first request can come back after the second and overwrite the result with the wrong data, while `filters` already shows the newer selection. `loadClothing` goes through the same path, so a retry has the same race.

I'll keep the current `Job` in a private field, cancel it before launching the next load, and store the new job. Cancelling alone isn't enough, though. The body wraps the request in `catch (e: Exception)`, and `CancellationException` is an `Exception`, so a cancelled load would be caught and would write "加载失败: …" into the state after the new load has already set `isLoading`. So I need a `CancellationException` branch before the general catch that rethrows, which lets the cancelled coroutine end without touching state. Whether the retrofit call responds to cancellation at a suspension point probably depends on how it's declared, but rethrowing covers both cases. A test should fire two filter loads back to back, with the first one slow, and check that only the second result lands, with no error message and `isLoading` false at the end.